The show model reuses reader-setting field names. A show's title sits in "theme", its image in "brightness", its cover in "lineSpacing", its date in "pageMode", its description in "fontSize" and its id in "fontName". The event list, home list, search and detail screens read shows through these misleading names. Every field and accessor should name what it actually holds, so the code can be read and maintained.

In the event adapter, a ReaderSettings item takes its image URL from getBrightness. If that is null, empty or the literal text "null", it falls back to getLineSpacing. The title comes from getTheme, the date from getPageMode and the description from getFontSize. The values are right, but the names say nothing about shows. The cause is the model class itself: its fields really store show data. The fix is to rename the fields and accessors to title, description, id, cover, image and date. Keeping the old names and adding comments at each call site would leave the confusion in place. The margin field and the many setUnused methods can stay as they are.

The renamed accessors must keep every behaviour exactly. The null, empty and "null" check still picks cover as the fallback. The stray bare call to getDate stays as getDate. Other callers need the same renames, including HomeSubAdapter, the fragments that pass getId as media_id, and the parser that fills these fields, which probably needs a look. The parser test should check that getId returns "13".